Boolean preferences are read through an odd second accessor, `Prefs.getBoolean2`. It sits beside `Prefs.setBoolean` and mirrors neither its name nor the names of the other preference helpers. Reading a flag should use a plain `getBoolean` that pairs with `setBoolean`. Every caller, tests included, should read preferences the same way.

Today the tests check stored flags through `Prefs.getBoolean2(context, key, default)`. Examples are the "active" toggle in the settings test, "key_welcome" in the setup wizard and "key_request_change_wallpaper" in the carousel. Writes go through `Prefs.setBoolean`, and the other helpers are called `IntPrefs.getInt` and `StringPrefs.getString`, so the "2" suffix is the odd one out. Why it carries that suffix is unclear. It probably needs a look for whether an older `getBoolean` with different semantics once stood beside it. The fix is to expose the reader as `Prefs.getBoolean` with the same (context, key, default) signature. Keeping a forwarding alias would only leave two names for one thing.

Because the name goes away, every call site across production code and tests has to move at once, or the build breaks. In this settings test the meaning stays the same. Tapping "active" must still read false with a true default, stop `HelloLockScreenService` and broadcast "action_turn_off_services". A second tap must read true with a false default and start the service again.